The guild war chat/jobs tests check that a war can be joined and the war screen shown. They do not check what happens when the war info comes back with an unclaimed result in which the player's guild won. A victory should open the victory variant of the war result panel, not a generic or defeat one. A regression here would not be caught. I want a test covering this path: a won war's result arrives while the war screen is open, and the victory panel is the result modal that gets shown.

The existing tests in GuildWarChatJobsTest set up the game, join a war, and drive screens through onGame and frames. Each test clears the "teamUpdate", "primaryTeam" and "secondaryTeam" host fields in a finally block. Nothing exercises WarScreen.onMessage receiving the war queue with an entry in unclaimedRewards. So the branch that picks which result panel to open is unpinned. This is only a new test; no production code changes.

The test needs the same scaffolding the other war tests probably use. It first invokes the private static registerTweenAccessors through reflection, because the panels probably animate. It then loads game data, loads the war atlas, and sets the player's user id to StubPlayer.USER_ID. UiTestHost.window swaps in a window-backed Graphics for the main stage. I keep its return value and put Gdx.graphics back in finally, so later tests are not affected. After asserting that joinAWar returns something, I show a fresh WarScreen and run a few frames. Then I build a WarResult2 where yourGuild gains 30 crowns and isVictor is true, and enemyGuild loses 30. I add it to the queue's unclaimedRewards and deliver the queue through onMessage on the game thread. Going through onMessage, rather than constructing the panel directly, is the point: I am checking the selection logic.

For the assertion I walk manager.getModals() and keep the last one that is a WarResultPanel. Other modals, such as a stamina dialog, may also be open, so picking the first modal or a fixed index would be fragile. I then assert that it is a WarVictoryPanel and include it in the message. If no panel appears, the failure reads "shown: null"; if the wrong one appears, it names the class. Possible edge cases are a result with isVictor false, or with zero deltas. Those would belong in a companion test for the defeat panel.